On Android versions before 10, tapping Capture on the magnifier camera screen never asks for storage permission, so saving the picture on those devices cannot work. The screen should request write access to storage when needed. Two smaller gaps matter too. After a lens switch, the old lens's last frame should clear shortly after the camera streams again. The screen should also follow the device's thermal status while it is shown, so heat can be taken into account, on versions that report it.

Today `CameraActionHandler` is built with `null` in the slot after `context`, so the capture path has nothing to ask for permission with. That is the likely reason no storage prompt appears below API 29, where writing to shared storage needs WRITE_EXTERNAL_STORAGE. The handler already has a slot for this, so I fill it rather than teach the handler to find an Activity itself. I will `remember` a `c.g_2` built from `(Activity) context` with the argument 1. The name is unclear, but the slot asks for that type. Remembering it keeps one instance across recompositions. The cast assumes the screen is always hosted in an Activity, and that still needs a look.

For the lens placeholder I add a `LaunchedEffect` keyed on `cameraReady` and `lensPlaceholder`. It runs a `LoadingIndicatorJob` that drops the kept frame 320 ms after the camera streams again. Keying on both values restarts the timer if either changes before it fires. `MagnifierUiActionsKt` needs a `jobEffect` overload for this job type, next to the existing one for `ResetSessionJob`.

For heat I keep a remembered `CounterState` and register a `ThermalStatusListener` through a `DisposableEffect` keyed on `context`. `addThermalStatusListener` exists only from API 29, so below that the effect returns an `EmptyDisposable` and does nothing. Otherwise the dispose callback removes the same listener, so it never outlives the screen.

The test should force SDK_INT to 28 and tap "Capture". It should then check that the last requested permission is WRITE_EXTERNAL_STORAGE. It must restore SDK_INT in a finally block so other tests are not affected.